After ordering from the order center and choosing to go to the cart, only the "com.loveHome.add_goods" broadcast goes out, so cart listeners never hear "com.loveHome.add_cart". Also, when loading a later page of orders fails, that page is skipped on the next load-more. Both events should be delivered, and a failed page should be retried.

In the cart-jump callback, OrderCenterActivity builds one Intent, calls setAction("com.loveHome.add_cart") and then setAction("com.loveHome.add_goods") on it before a single sendOrderedBroadcast. setAction replaces the action, so only add_goods is ever sent. Putting both into one intent cannot work, so I send the add_cart intent first and then send a fresh Intent with add_goods. Reusing the same object after the first send could alter what the first broadcast carries, so I build a new one. The comment should then say "broadcasts". SaleAreaActivity, SericePackageActivity and ToolClass use the same pattern and get the same fix. In ToolClass, one spot should send only add_cart, so there I just drop the add_goods action.

Separately, the paging fail() callback dismisses the HUD but leaves page where it is. The page number is probably advanced before the request, so the next load-more jumps past the page that failed. I step page back on failure, but only when it is above 1, so it never drops below the first page. A test should show that a failed page-2 request leads the next load-more to ask for page 2 again, and that the cart jump delivers both actions in turn.